Some compiled icon code builds its own list of path nodes and passes it to VectorIconBuilder.addPath. That list can hold node wrapper objects instead of the library's PathNode values. Today addPath casts the whole list to List<PathNode> and hands it to the library unchanged, so those icons break when they are drawn. addPath should accept lists that mix wrapped and plain nodes, and the icons should render correctly.

Right now addPath takes a List<*> and does an unchecked cast to List<PathNode> before calling PaywallCalls.addPath. The fill and stroke brushes already go through Adapted.real, but the nodes do not. Now that icon code can put PathNodeAdapter instances (PathMoveTo, PathRelativeCurveTo, PathClose and so on) into its node lists, the cast succeeds because generics are erased. The failure only shows up later, when the library reads an element as a PathNode and gets a ClassCastException. The fix is to map each element through Adapted.real and cast the result to PathNode, the same way the brushes are unwrapped. Then the @Suppress("UNCHECKED_CAST") annotation is no longer needed.

Lists can be mixed, because PathHelpers.addReflectiveCurveTo adds a raw PathNode.ReflectiveCurveTo. So Adapted.real has to pass non-adapted values through unchanged; I should confirm that it does. Building a new list costs one copy per path, which is fine. A null element would now fail the cast. A test should pass a list containing PathMoveTo, a raw ReflectiveCurveTo and PathClose, and check that the path received holds the matching library nodes in order. The header comment should also say that nodes may be held in adapters.